The navigation input throttlers in the logging package are typed against opaque, unclear Rx types and methods (d_2, b_2.h0, B, Y, E). They should read as plain RxJava 3, with the generic ValueHolder contract, so the first-input-per-window behavior can be understood and tested.

NavigateInput holds a subject built by b_2.h0(). It exposes `value` as subject.B().Y(windowDuration, MILLISECONDS), and input pushes into the subject through b(). From the comment and the test I mean to write, this is a publish subject, hidden and then throttled to the first emission per window. ValueHolder is becoming generic over T with a getValue() returning Observable<T>. So I express the same chain as PublishSubject.create(), hide(), throttleFirst(windowDuration, TimeUnit.MILLISECONDS) and onNext. The chain goes in a private `value` with an explicit getValue() override, which fits the Java interface method. I keep the pipeline as it is rather than invent a debounce. Callers should see identical emission.

NavigateInputWithLog gets the same treatment. Its logValue stays derived from `value` via map, so toLog runs only for values that pass the throttle. A test on TestScheduler should pin down the window edges. Two quick "guide" inputs yield one. "state" at 499 ms is dropped, and "state" at 500 ms passes. Logs should mirror the passed values. For a 100 ms window, three rapid inputs followed by one after the window should give two emissions.